Sharing a short from the shorts player bumps the share count on every short page the pager is holding, not just the one shared. Only the short that was actually shared should have its count go up, both on the server and in its label.

Right now ShortPlayerFragment builds a Bundle with "app_share" and "from_short" and hands it to the share screen. ShareAppFragment then sends a bare "share_intent" broadcast. Every ShortPlayerFragment the pager keeps alive registers shareReceiver, so each one hears that broadcast. Its onReceive reads intent.extras and ignores them, then calls viewModel.addShareCount with its own data and bumps its own label. Nothing in the broadcast says which short was shared, so every kept page counts the share.

I'll put the short's id into the bundle under "video" when data is present. ShareAppFragment will forward its arguments as the broadcast's extras, and the receiver will return early unless the extra matches data?.id. I'm filtering in the receiver, not unregistering the receivers of pages that aren't shown. That keeps the registration lifecycle as it is and makes the broadcast name its target. If data is null the id isn't put in, so the extra reads back as 0. The receiver then compares that 0 with its own null data?.id, which never matches, so a null-data page can't count a share that way. The test should share twice and check that only the shared short's id has a nonzero share count, equal to the number of shares.